The home-screen sign-tasks test opens the "今日提现" withdraw page by tapping the view with id stv_exp. It should instead find the entry by its visible words, so the test follows what a user sees. It should still check the withdraw tiers listed and the 0.3元 payout.

Right now the test taps R.id.stv_exp on the hub, right after the settings sheet shows "客服反馈", "隐私政策", "用户协议" and "检查更新". It then waits for the tier rows "等级1", "0/100", "0.30元", "1.00元" and "5.00元". Tying the step to stv_exp makes it depend on an id instead of the label a user actually taps. The "今日提现" entry probably also now shows on other screens; the answer screen gets a related progress check on redPackPb. I want the test to locate the entry by its word, using the existing shown("今日提现") helper, and call performClick on it.

Before the lookup I idle the main looper for one second. The settings UI may still be settling, and shown() looks once rather than waiting, so without the idle it could find nothing. I keep the old id in the comment so readers can link the word to the view. Everything after the click stays the same: the same tier texts, the item_status_iv click, and the "恭喜成功提现0.3元" confirmation.